A local variable in the mob-follow logic is named `nearest`, but the player it holds is picked at random from everyone within follow range, not the closest one. The name misleads anyone reading or changing this code about how targets are chosen, so it should say what the variable really holds.

Right now, when the mob's level is a `ServerLevel`, the code gathers every player whose squared distance to the mob (`m_20280_`) is below `followDistance * followDistance`. It then picks one using the mob's random source (`m_188503_(players.size())`) and stores it in `nearest`. That player's x and z offsets drive a navigation step of a tenth of the offset at `speed`, and `cooldown` is then set to 20. Nothing here actually sorts by distance, so `nearest` describes something the code doesn't do.

I'm renaming it to `player`, a neutral name that fits the random pick, and leaving behavior as it is. The other option would be to make the code match the name by taking the closest player. That would change how mobs behave, so it doesn't belong in a rename. The variable is local to this block, so no other code is affected, and there's no new behavior for a test to cover.